The fullscreen cancel dialog hides the status and navigation bars through cryptic calls such as n.j.i.y.a and wic.a.a(1) whose meaning is unclear. Rewrite it with the public AndroidX window-insets API so the behaviour stays the same and can be read and maintained.

Today FullscreenCancelDialog fetches a controller through n.j.i.y.a(window, window.decorView). It calls a.a(1) and a.a(2), then a.b(2). The surrounding comment says the intent: hide the status bar and navigation bar, and show them briefly on a swipe. I am moving this dialog and the sibling dialogs (ManualGenerateEditDialog, DubSettingsDialog, ExtendStyleDialog) to androidx.core.view.WindowCompat.getInsetsController. Each magic number maps to a named call: hide(WindowInsetsCompat.Type.statusBars()), hide(Type.navigationBars()), and setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. Named constants state the intent directly, so no one has to guess what 1 and 2 mean.

I keep the existing window null check and the separate wic null checks, so the structure does not change. The later FLAG_KEEP_SCREEN_ON line also stays as it is. I use fully qualified names here, which fits how DubSettingsDialog and ExtendStyleDialog do it and saves touching the imports. A test should show the dialog and check that both bars are hidden, that a swipe brings them back for a short time, and that the keep-screen-on flag is still set.